The IM settings list no longer builds against the current SwitchButton and CommonDialog APIs. Its item binder still sets the checked state, the toggle interceptor and the change listener through the old calls, and it registers the dialog's confirm action through the old callback name. The screen should compile again and behave as before. Each row shows its saved state. Turning off "accept friend messages" or "accept following-user messages" first asks for confirmation, and cancelling leaves the switch on. Greeting messages toggle freely. Only changes the user makes are reported to the listener.

Right now `update` in `IMSettingItemViewBinder` assigns `switchButton.isChecked` directly. It passes a lambda to `setCheckInterceptor` and returns from it with `return@setCheckInterceptor`. It calls `setCheckChangedListener` with a two-argument lambda, and it wires the confirm button through `setOnPositive3`. None of these fit the switch and dialog APIs the rest of the settings module is moving to. `SettingActivity` now assigns `checkChangedListener` as a property. The new `GameSwitchItemBinder` uses `setChecked(...)` and assigns `checkChangedListener = SwitchButton.OnCheckChangedListener { ... }`. I'm bringing this binder into line with them rather than adding shims on the widget.

I'll set the state with `setChecked(itemData.enabled)`, which the game-switch binder also uses on bind. Then I assign `checkInterceptor` as a property. Without a function name, the lambda loses its implicit return label, so I give it an explicit `interceptor@` label and keep the three early returns. Greeting returns false. Friend and following return true after showing the dialog, and the fall-through returns false. The interceptor takes a bare lambda, so its type is probably a Kotlin function type. The change listener needs the `SwitchButton.OnCheckChangedListener` SAM constructor to be assignable, so I import `SwitchButton`. On the dialog builder the confirm hook becomes `setOnPositive`. Its body still calls `switchButton.setChecked(false, true)`, and the second argument marks the change as user-made. That way the change listener forwards it while the intercepted tap itself stays blocked.

The behaviour to keep has some edge cases. The interceptor only blocks turning an enabled switch off. Turning it on goes through, and the condition for that sits in lines I'm not changing. If no activity is found, no dialog appears, but the interceptor still returns true, so the tap does nothing. I'm keeping that as is here. Both the interceptor and the listener are reassigned on every bind, so a recycled row never reports under the previous item's type. The bind-time `setChecked(enabled)` must not count as a user change. Otherwise the listener would echo saved state back to the server. I still need to confirm that the single-argument `setChecked` reports `isByUser` as false.

A test should check four things. Binding a row does not call `OnSwitchListener.onSwitch`. Tapping an enabled friend-message or following-message switch shows the dialog and leaves the switch on. Confirming turns it off and reports `onSwitch(type, false)` exactly once, and cancelling reports nothing. The greeting switch toggles and reports directly. Rebinding a recycled holder with a different type should report only the new type.